The lazy value class only offers a plain get through the generic value-provider interface. Callers cannot ask whether the value has been computed yet, and it cannot be serialized. Its string form is the default object one, so it shows nothing useful. I want it to fit the project's lazy-holder contract. It should report whether it is initialized and print its value only when already computed. It should serialize as its computed value, and it should reject a null initializer up front.

Today LazyValue holds a private UNINITIALIZED sentinel in a volatile field and a volatile ValueProvider initializer. get() uses double-checked locking on this: it computes once, stores the result and nulls the initializer. Because a sentinel marks "not computed", a null result is cached. If the initializer throws, the field stays at the sentinel, so the next call retries. What is missing is the wider lazy-holder contract. There is no initialization query, no useful toString, no Serializable support, and the constructor accepts a null initializer silently.

I am switching to the LazyHolder interface, which exposes getValue and isInitialized, and taking a Producer<? extends T>. The private sentinel gives way to the shared UninitializedValue.INSTANCE, and the constructor checks the initializer parameter with NullChecks. getValue keeps the same semantics: cache null, retry on exception, drop the initializer after success so whatever it captures can be freed. I am also dropping the volatile fields and the synchronized block, which makes this a plain single-threaded holder. Whether callers that share an instance across threads need a separate synchronized holder still needs a look before I rely on this. toString checks isInitialized first, so printing never forces computation. writeReplace substitutes an InitializedValue carrying getValue(), so serializing runs the initializer and never serializes the Producer.

Every caller of get() and every place that builds LazyValue from a ValueProvider probably has to move to getValue and Producer. Tests should pin down several things. The initializer runs once and a null result is cached. A throwing initializer is retried on the next call. isInitialized flips only after success. toString does not run the initializer. A null initializer is rejected. Serialization round-trips to the computed value.